In TitleFeature.initViews(), the local flag that tracks whether every title view lookup succeeded is called hasError. It is true while everything succeeds, and that value is returned, so true means success. The name says the opposite of what the flag holds. A comment has to explain the mismatch, and anyone reading or editing the chained checks can easily invert the logic by mistake. I want the flag's name to match what it means. Behaviour must not change: the same return value, the same short-circuiting after the first missing view, and the same log messages.

Right now initViews() starts with a boolean set to true. It looks up layout.common_title through activity.findResourceId and inflates it into rootLayout. It then resolves the inner container, the title TextView, the left button and the right button in turn. Any failure sets the flag to false and logs a message. A -1 resource ID counts as a failure, and so does a null result from inflateView or findViewById. Each later lookup is wrapped in a check that the flag is still true. The flag is returned at the end, and the Javadoc says true means processing succeeded.

The trouble is only the name. The variable is called hasError, but it is true exactly when there has been no error. The code already has a comment that begins "Despite its name…" to warn readers, and that is a sign the name is wrong. Every guard reads as "if (hasError) { keep going }", which looks like a bug at first glance. Someone tidying this later could reasonably "fix" it by negating the conditions or the return value, and that would silently invert the method's contract.

I can see two ways to fix it. One is to keep a variable named hasError and invert its meaning: start it at false, set it to true on failure, guard with !hasError, and return !hasError. That touches every assignment, every condition and the return, so there are more chances to get a polarity wrong. The other is to keep the logic exactly as it is and rename the variable to something that describes its true value. I'll do the rename and call it allFound. That matches what it tracks, every resource and view being located, and it reads naturally both in the guards and as the return value. The initial true, every assignment of false, every guard and the return stay structurally identical. Only the identifier changes.

The comment above the declaration needs updating too. Once the name is accurate, "Despite its name" no longer makes sense. I'll keep the rest of the sentence saying the flag stays true while every lookup succeeds and that true means success. The comment about later lookups running only while earlier ones succeeded is still accurate, and so is the one about -1 meaning "not found".

There are no new edge cases because control flow doesn't change. If the layout ID is -1, nothing is inflated and the method returns false. If rootLayout is null, no child lookups happen. The first child that is missing still stops the rest and leaves the later fields null. One quirk stays as it is: the inner-container lookup is not itself guarded by the flag, but it runs first, so that doesn't matter. The variable is local, so no other code references it. Callers of initViews() only see the return value, whose meaning is unchanged, although I'd still glance at them to be sure nothing depends on the old comment's wording.

A test would pin down the contract around the rename. With all resource IDs resolvable and views present, initViews() returns true and all four fields are set. With the layout ID returning -1, it returns false. With the title view missing, it returns false, and leftButton and rightButton remain null because the later lookups are skipped. These cases would catch any accidental polarity flip.